PackageParser does not build as it stands, and it cannot be called through the same two-argument function type that the other lambda and coroutine classes are moving to. It should compile and behave as before for both class ids. It should also accept a continuation from any caller of that shared function type.

Right now PackageParser implements cc2, an interface whose name is unclear. Its constructor assigns classId and archive before calling super(2, completion), and Java does not accept that order. invoke holds the unit in a w96 local and casts the second argument straight to vw0. Sibling classes such as SwitchableLambda, BoundLambda and FrameDecoder are switching to Function2 and typing their unit local as kotlin.Unit. This class needs to match them so it can be handed to code that expects Function2. I will keep w96.a as the value assigned to the unit local. Probably it is already compatible with kotlin.Unit, but I still need to check that.

The super call goes first, and the field assignments follow it. Order does not matter to callers, since the fields are only read later in invoke. I am replacing the plain cast of the continuation with a conversion to vw0. A caller going through Function2 may pass a Continuation that is not a vw0, and the cast would throw ClassCastException. Tests should invoke through Function2 with classId 0, which only closes the archive, and with another value, which returns a ParsedPackage. Both should also use a continuation that is not itself a vw0.